The detail-screen tests pass too easily. The photo-gallery test only checks that the pager holds a zoomable picture view, so a blank or collapsed page with no image loaded would still pass. The special-column test only checks that the section tabs appear. It does not check for the column heading, and it would miss articles from an unrelated subscription column leaking in. Tighten both tests so they prove the server's image really fills the page and the column shows only its own content.

At the moment, the gallery test swipes to page "2/3", checks the header and caption, and then asserts that find(pager, PhotoView.class) returns something. A PhotoView exists as soon as the page layout inflates. Its image may never arrive, and the view may have zero height. The test therefore says nothing about whether the picture from the mock server is actually shown. I want to wait with the existing await helper until a PhotoView is found whose getDrawable() is a BitmapDrawable. A placeholder or null drawable should not count as loaded. I then want to assert that the view's height is greater than zero, so the picture really occupies the page. Using await, not a one-shot check after settle(500), covers the image loader finishing a little later. If await gives up, it probably returns null, so the assertion checks for null before reading the height.

In the special-column test, the wait already stops on the text "老城改造要留住烟火气" and then checks for the tabs "观察评论" and "人物访谈". I want to add "专栏" to that containsAll check so the column's heading has to be on screen as well. I also want a negative check: "方城政务" must not appear. The comment I'm adding states that no subscription column is filed under 江城观察. If the filtering were broken and showed every column, the current test would not notice.

Only this test file needs to change, plus an import for assertFalse. The rest of the flow, from clicking "人物访谈" onward, stays the same. I'll reuse visibleTexts and the shown list that the wait already captured.